Several classes around the blur activity are hard to read because of unclear names. The item-menu method takes a parameter called modeEdit2, which is easy to confuse with the modeEdit field it is compared against. Constructors use names like asynctask, i, slotview and neblurimpl. Readable names are wanted, with behaviour left exactly as it is.

In NE_BlurActivity, showItemMenu(View, int) compares its second argument against the modeEdit field twice. The first check chooses between the Edit and SelectyourPhoto messages. The second check gates the rotate and flip actions, and rotate is only added on Honeycomb or later. Because the parameter is named modeEdit2, the condition "modeEdit2 == modeEdit" reads like two flavours of the same field. It is really "the requested mode equals edit mode". Renaming the parameter to mode makes that clear. I rename the parameter rather than the field because the click listeners reach the field directly through task.activity.modeEdit, while the parameter is local to the method.

The same cleanup applies elsewhere. The listener and PhotoLoadTask constructors should take parameters named after the fields they set, assigned through this. PhotoLoadTask currently sets mode to 0 and then immediately overwrites it, so the first assignment can go. In ToolbarActionListener, the temporaries around the rotation call can be inlined, since the same rotation value is passed either way. In ImageLoadTask, the cast on getDimensionPixelOffset is redundant because that method already returns an int. None of this should change behaviour. A test should pin down that ItemMenuClickListener, which passes 0, and the two listeners that pass modeEdit still get the same popup message and actions, including the Honeycomb check on rotate.